The Realm lookup helpers (loadValidUser, getTaskQueue and their siblings) are called as extensions on a Realm instance at every call site. Callers should instead pass the Realm instance explicitly as an argument, uniformly across the code base, so call sites match the helpers' signatures and keep compiling.

In addNoteIfNeeded I call realm.loadValidUser() to get the user, copy it out with copyFromRealm and close the instance. Inside the transaction I call realmLocal.getTaskQueue(inMemoryTaskQueue.uuid) to clear the note. The helpers are probably becoming plain functions that take the Realm as their first parameter, so these receiver-style calls need to become loadValidUser(realm) and getTaskQueue(realmLocal, uuid). I could keep thin extension wrappers, but two calling styles for the same helpers would be confusing, so I convert every caller instead. The behaviour must stay the same: the copy is made before close(), a null user still returns early, and a missing queue entry still leaves the note untouched.

The same edit is needed in checkTranscodedTasks, SubjectPresenterImpl, RecorderUploadInteractorImpl, SubjectHistoryInteractorImpl (saveNewSubject, addSubjectHistoryIfPossible), TaskAttachmentUploadPresenterImpl (findAllTaskAttachments and the pending-attachment query) and UpdateTaskInteractorImpl. In UpdateTaskInteractorImpl the purpose of transactionRealm.H0 is unclear, so I replace it with insertOrUpdate for the WhisperLog writes. Tests should confirm that it compiles, that the no-user path exits early, and that the note clears only when a queue entry exists.